The age calculation is off by one around birthdays when leap years are involved. Someone born on March 15, 2000 shows as age 0 on March 15, 2001, though they have just turned one. The age should change exactly on the calendar birthday, whatever the year's length.

Right now calculateAge subtracts the years and then compares Calendar.DAY_OF_YEAR of the two dates, taking one off when the date's day of year is smaller. Day of year shifts by one after February in a leap year. March 15, 2000 is day 75, but March 15, 2001 is day 74, so the comparison wrongly says the birthday hasn't come yet. Any birthday after February 29 in a leap year, checked in a common year, or the other way round, runs into this.

I'll compare month and day instead: MONTH * 100 + DAY_OF_MONTH gives one number that orders correctly, since a day never goes past 31. Moving to another date API would also work, but this keeps the method small and still on Calendar. A February 29 birthday checked in a common year now counts as turned only from March 1, which is a sensible rule. The Javadoc example needs to talk about month and day, not day of year. A test should pin down that March 15, 2000 gives 1 on March 15, 2001 and 0 on March 14, 2001.